In BaseSymbol.filterShadowImage, the local variables have terse names (prod, shmg) that make it hard to tell what each holds. They should say plainly what they are, so the shadow-filtering step reads clearly. This is part of a broader readability cleanup, and behaviour must not change.

filterShadowImage wraps the input image's source in a FilteredImageSource with a ShadowFilter for this symbol. It turns that into an Image through the default Toolkit, then draws it onto a new TYPE_INT_ARGB BufferedImage of the same width and height and returns that image. The input image is left alone. The names are the only problem. "prod" is short for an image producer, and "shmg" is unclear. Renaming them to producer and filtered makes each step of the pipeline say what it does.

This is purely a local rename. Nothing outside the method refers to these variables, so no callers or signatures change. The same naming cleanup is going on in ExportImage, where one-use stroke locals are inlined, and in TOCGenerator, where bT becomes transparency. I'm keeping these variables rather than inlining them, because the two-step producer-then-image flow reads better with names. Any existing test of shadow output should pass unchanged, with the same size, ARGB type and pixels, and the input left unchanged.